The file chooser result callback launches its coroutines directly through the kotlinx and lifecycle builders. It imports ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart for this. Other result and action callbacks in the item-detail code are moving to a shared launch helper. This one should follow the same pattern so that coroutine launches in these callbacks are consistent and no longer depend on those library entry points directly.

Two branches of FileChooserResultCallback start coroutines. The result-code branch launches a ResultJob with the valueOf flag. The permission-denied branch launches a FileChooserJob on the permission view model. Both call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The granted path calls onPermissionGranted and launches nothing, so it stays as is.

I'll route both launches through CoroutineLauncher.launch. The scope comes from LifecycleScopes.scopeOf. The context and start arguments are null, and the trailing flag is 3. The sibling callbacks also use flag 3, and a comment in one of them says it leaves the context and start mode at their defaults, so behaviour should match the old explicit EmptyCoroutineContext and DEFAULT values. After that the four library imports are unused and can go. I should double-check that LifecycleScopes.scopeOf gives the view model's own scope. The sibling files use ViewModelScopes.viewModelScope or ViewModelScopes.scopeOf for this, so the name differs and it needs a look. A test should confirm that a result-code result and a denied permission each start their job in the view model's scope and that the job is cancelled when the view model clears. It should also confirm that a granted permission launches nothing.